Two problems show up on the refund screens. On the refund request form, the reason field gives the user no hint about what to write. On a pickup order's refund detail screen, opening the page makes an error toast appear, and a receiver line is drawn that has nothing in it. The form should say what the field is for, and the detail page should show the whole answer with no error. A pickup refund should hide the receiver part.

The refund tests currently stop at the point where things merely load. The form test waits for the shop name "仁和大药房" and the goods "布洛芬缓释胶囊" on QishouRefuneMoneyActivity. The detail test waits for "退款申请中" and "查看详情" on TuihuoRefuneMoneyDetailActivity and then counts "¥29.90". Neither checks the edtcontent hint. Neither checks whether a toast fired along the way. A pickup refund has no receiver, so the detail code probably trips on the missing receiver data, shows an error toast, and still leaves view_line3 visible. The actual fixes are in the activities and their layout, and they still need a look. Here I pin the behaviour down in RefundTest.

On the form, I assert that the edtcontent hint equals "补充详细退款原因，有利于商家更快的帮您处理". For the detail, I call ShadowToast.reset() just before opening the detail activity. That way a toast raised earlier in the test cannot make the check fail. After the page has loaded, I assert that getTextOfLatestToast() is null and that view_line3 is GONE. I am not asserting on specific receiver text views, because the missing receiver on a pickup order is the edge case that matters here. Checking for no toast is broader than looking for one message: it catches any toast on the path. The existing "¥29.90" count stays as it is, so the page must still show each amount with one currency sign.